When a push alarm arrives, the app shows an ongoing alarm notification. If the user then exits the app from the menu, that notification stays in the status bar. It points at an app that is no longer running. Exiting should clear it along with the rest of the app's state.

When MainActivity shuts down, it clears its IMsgTravel holder and asks the NotificationManager to cancel notification id 0. It then walks the camera objects. An alarm pushed through onTextMessage goes through getNotification, which probably posts its ongoing notification under id 1. Nothing cancels id 1, so it outlives the app. An ongoing notification can't be swiped away, so the user is stuck with it. The simplest fix is one more cancel of id 1, right beside the existing cancel of 0, with a comment linking it to getNotification. A broad cancelAll is the other option, but it could also remove notifications posted elsewhere that are meant to stay, so I'll cancel just this id. I should still check that getNotification really uses id 1.

For the test, the AppShellTest exit flow gets a fake alarm JSON through onTextMessage before the menu-exit dialog. It then asserts that the shadow NotificationManager holds one notification. After AppRunner.shutdown, it asserts that none remain. This checks both that the alarm posts a notification and that quitting clears it.